The shared helpers for showing a toast, closing a screen with a message, opening another activity and hiding the keyboard all take the calling Context or Activity as their first argument. Every activity and fragment therefore passes `this` or `activity` explicitly, and fragments add casts such as `activity!! as Context` or `activity!! as Activity` just to satisfy the signature. This is noisy and easy to get wrong. The helpers should be callable directly on the activity or context, for example `toast("…")` or `activity.finish(R.string.…)`. Behaviour, messages and navigation should stay exactly the same.

In this settings activity, validation failures call `toast(this, "…")` with texts such as "请输入正确的柜体编号", and the message 102 branch calls `toast(this, it)` on `info.toast_msg`. When the Bluetooth or Netty connection check fails, the code calls `finish(this, R.string.cabinet_connect_disconnect)`. The first argument is always the activity itself. Other screens follow the same pattern with `goActivity(this, …)`, and fragments go further by casting `activity!!` to Context or Activity before calling `closeKeyBord` or `finish`. All of this happens only because the helpers are plain top-level functions that need the context handed to them.

I plan to make the helpers extension functions: `toast` and `closeKeyBord` on Context, `finish(resId)` and `goActivity` on Activity. Inside an activity the receiver is then implicit, and a fragment writes `activity!!.finish(…)` without a cast. Adding overloads next to the old signatures would leave two ways to call each helper, so I will replace them outright and update every call site. The fragments that call `toast("…")` without a receiver still need a look. They probably depend on a Fragment-level overload or a member in BaseFragment, which has to exist so that `toast(this, …)` in fragments keeps compiling in its new form. `finish(Int)` does not clash with `Activity.finish()` because the parameter list differs. Unused `Activity` and `Context` imports in the fragments can go.

Every file that uses these helpers has to change together, or the build breaks. A test or manual check should confirm that the behaviour is identical. Each invalid input still shows the same text. A lost BLE or Netty connection still closes the screen with the disconnect string. In the 102 branch, a null `toast_msg` still shows no toast. Navigation with `goActivity` keeps its finish flag and bundle.